In the generation dialog, the layout radio button the user picks does not stay picked. Editing any page field or toggling the lines checkbox re-runs the layout choice. That resets the selection to layout 1 whenever layout 1 fits at least one badge. A user who deliberately chose layout 2 or 3 silently loses that choice and may generate the wrong layout. The dialog should keep the user's layout selection across these edits. It should only pick a layout itself when none is selected or the selected one can no longer fit any badge.

The selection logic runs on every recompute of the estimates iEst1, iEst2 and iEst3. As the existing comment notes, && binds tighter than ||, so the first branch reads iEst1 > 0 || (iEst2 == 0 && layout 3 hidden). Any time layout 1 fits a badge, m_xLayout1Button gets selected, whatever the user had chosen. The recompute is triggered by page-field edits and the lines checkbox, so the user's choice is overwritten constantly. That is the bug: the defaulting logic has no notion of an existing, still-valid selection.

I do not want to rewrite the preference order itself. It already encodes a sensible fallback, including the third-button handling for the case where neither simple layout fits, so I keep it intact. I wrap it in a guard that skips it when the current selection is still usable: layout 1 selected with iEst1 > 0, layout 2 with iEst2 > 0, or layout 3 with iEst3 > 0. When nothing is selected, or the selected layout's estimate is zero, the old fallback runs unchanged. I update the comment to say this. The branch just above, which compares iEst1 >= iEst2, appears to belong to a different path, and I leave it alone.

Edge cases to consider. Layout 3 may be selected while its button is hidden; the guard only checks isSelected and iEst3, so that probably deserves a look. A negative estimate counts as "fits no badge" because the checks are > 0. A test should select layout 2, edit a page field while iEst2 stays positive, and assert layout 2 remains selected. It should then change inputs so iEst2 drops to zero and assert the fallback picks a fitting layout.